The profile tests mostly check results through presenters and the repository, not through what the screens show. A passing run therefore says little about the profile stats, the weekly rank, another user's recent performances, the rewards list, the saved details, or the self-exclusion and WhatsApp screens. The team-name test also renames the shared seed user and has to put the name back in a cleanup step. The tests need to check what the user actually sees. Each test should run against its own session, and none should leave the seed user changed for the tests after it.

Today several checks in ProfileJobsTest skip the UI. The details test saves "Asha Rao" and then reads the name back through getProfile on the repository. The team-name test attaches a ProfilePresenter to a RecordingView so it can reach the team name screen. It saves "Asha Kings" for the seed user and uses a finally block to restore "AshaXI" so the other tests still see the seed's name. Self-exclusion and WhatsApp are covered twice: once at repository level, and once from the "more" menu, where the screen test only checks that the end time is non-empty and that the switch starts as the server holds it and then flips. The repository-level test also turns WhatsApp opt-in on, so what the screen test sees probably depends on which test runs first.

My plan is to make each job end on a screen. The profile test opens MY_PROFILE with should_show_weekly_leaderboard enabled in remote config. It reads "8" from the matches text in ProfileHistoryBinding and waits for "Premier Cup" and rank "1" in ProfileWeeklyLeaderboardBinding. It then opens the profile again with userId 1002 and looks for "RaviStrikers(T1)" in ProfileRecentPerformanceBinding. Those bindings sit at different depths, so I'll add a recursive helper, bindingIn, that walks the view tree and returns the first binding of the requested type. The rewards test first opens MY_REWARDS and waits for "Have a coupon code?" and a "Claim" button, then carries on with the presenter and coupon checks it already has. The details test saves "Asha Rani", waits for the activity to finish, reopens MY_PROFILE_DETAILS and expects to find the new name on that screen.

Team name needs the most care. The profile offers the change only once, and after that the action is hidden, so the seed user cannot be renamed again and again. Cleaning up afterwards would also break that rule. Instead the test registers a fresh user through /register/sendOtp and /register/mobile, using StandInServer.store().lastOtp for the code, and signs in with that user's tokens. To make those calls I'll pull the login POST out into a small post helper. The test then checks that the default name is "Player" plus the user id and that fbIcon is visible. It clicks fbIcon, submits an empty name and waits for "Enter a team name.". It then saves "Nova Kings" and waits for the profile fragment to show that name with fbIcon gone. Last, it signs back in as the seed user, enables show_team_name_change_message, and opens the new user's profile with the old teamName extra, the way a leaderboard would. It expects the text saying the name changed from the old one to Nova Kings after joining this contest.

Switching sessions brings up a catch. ApiClient keeps one client per process, built with the app of whichever test ran first, so a later test could send the wrong session. signIn will clear that singleton through reflection before saving tokens. The contest tests need the same reset, so I'll add it there as well.

For self-exclusion I'll drop the repository test and keep the menu test under the old, more descriptive name. The test waits for "3 Months" so the full list has loaded before it taps "1 Week". It then checks that the confirm dialog says "Exclude me for 1 week". For the end time, it checks that the text starts with the medium date format of now plus seven days. That check could slip if the run crosses midnight, but the risk is small. For WhatsApp, the test checks that the features text is exactly "Match reminders\nContest results\nOffers" and that the switch starts off. After the click, it waits until the server holds the change, then rebuilds the activity with a whatsAppScreen helper and expects the switch to be on.

With these changes, the tests pin down what is rendered: stats, weekly rank, recent performances, rewards cards, the reopened saved name, the one-time team-name change and its message, the exclusion end date, and the opt-in state after reopening. The tests also no longer need a cleanup step that puts shared data back.